When a playlist entry's real timeline arrives and its window has a non-zero default start, as a live stream does, the pending period is still created at position 0. It should start at that window's default position unless a specific position was requested.

In `onChildTimelineRefreshed`, `windowPositionUs` starts at 0. When a pending period exists, it takes `pendingPeriod.preparePositionUs`, and the ternary there collapses to that same value either way. The new window's `defaultPositionUs` is never consulted, so a live window that wants to begin at its default is rewound to 0. A second problem is that `preparePositionUs` is period-relative, while `getPeriodPosition` expects a window position. I fix this in two steps. First, I seed `windowPositionUs` with the new window's `defaultPositionUs`. Then, for a pending period, I convert its prepare position into the old window's frame by adding `period.positionInWindowUs`.

I can't simply treat 0 as "no seek", because a request for 0 looks the same as no request. Instead I treat a position equal to the old window's default as "no explicit seek" and keep the new default. Any other position is kept as an explicit request. This depends on `this.window` being refilled from the old `this.timeline` before the comparison, and I need to keep that ordering. The test should build a child timeline whose window default is 5,000,000 µs, create a period on the placeholder at 0, refresh, and check that the child's `createPeriod` receives 5,000,000.